The sugar edit screen and its callbacks use a binding type named SugarWheelPickerBinding. That name does not match the screen it serves, while other screens name their bindings after their activities. The sugar screen's binding should follow the activity naming, with the screen's behaviour left exactly as it is.

In this file, the runnable that sets up the sugar edit screen casts activity.getBinding() to SugarWheelPickerBinding to reach hourWheel, then sets the hour from Calendar.HOUR_OF_DAY. The name does not say which screen owns the binding. The heart screen is being moved to an activity-named binding as well, so renaming the sugar one keeps things consistent. I am moving to ActivitySugarEditBinding, which offers the same field names: hourWheel, minuteWheel, dateWheel, etSugar and so on. Because of that, only the import and the cast change here, and the hour logic and the null-check message stay as they are.

Other places have to move with it. SugarEditActivity's generic parameter on BaseActivity needs to change, and so do the casts in ActionClickListener. If any cast still names the old type, it would probably fail at runtime, so I still need to search for leftover references to SugarWheelPickerBinding. The binding's constructor takes three WheelViews, so a test should check that hourWheel really holds the hour wheel after construction.